When the manufacture screen fails to display the processed photo, the user only gets a plain system toast. Other parts of the app probably use the styled error toast library. This error should show as a proper error-styled message too, so failures look consistent and are easy to notice.

Right now, inside the image-loading callback in ManufactureActivity, the catch block around setting the bitmap on iv_photo calls the platform Toast.makeText with a short duration to show "显示照片时遇到了一些问题，请重试". It then logs through BuglyLog. The message text is fine. The problem is the presentation: a neutral grey toast gives no error styling. I'll switch it to Toasty.error from top.hasiy.toasts, keeping the same applicationContext and the same text. I'll also swap the import so android.widget.Toast is no longer imported. I'm not adding a custom layout or a snackbar, because the library already gives an error variant and the dependency is probably already on the classpath.

I need to check that no other Toast usage in this file still relies on the removed import. If one does, it either needs converting too or the import has to stay. The Bugly logging stays exactly as it is. Toasty.error without an explicit duration probably defaults to short, which matches the current behaviour, but that default needs a look. A test should force an exception in onResourceReady and confirm the error-styled toast appears with the same text and the log entry is still written.